On the player detail screen, the rate note section shows at most three includes, and the "show all" button appears whenever a third include is listed. That includes players with exactly three, where the button reveals nothing new. The button should appear only when there are more than three includes.

In populateRateNote, the loop adds a text view for each include and increments toal_count. When the count reaches 3, it makes show_all_rate_not_btn visible and breaks. Because of that, a player with exactly three includes gets a button that leads to nothing extra. The comment at the top of the method even describes this as intended behaviour, but it is the misleading case. The fix is to guard the visibility change with a check that includes.size is greater than 3, and to update the comment to match.

I could move the visibility logic out of the loop and base it only on the size. Keeping it at the point of the break is the smallest change and keeps the existing flow. Players with fewer than three includes never reach the branch, so they are unaffected.

One thing still needs a look: I should confirm the button starts out hidden, probably in the layout or elsewhere in this screen, so that it does not stay visible from an earlier state. A test should cover 0, 2, 3 and 4 includes and check that the button is visible only for 4.